On the zone screen, tapping the play button, the avatar, the centre button or the love icon does not reliably call the activity's handlers, because the binding's click callbacks have no Java body. The binding's unbind has no body either, so nothing clears the bound view references or detaches the click listeners when the screen goes away. Each tap should reach the matching handler on ZoneActivity: clickPlay, clickAvatar, clickCenter or clickLove. Unbinding should release every bound view and listener. That keeps the screen usable and stops destroyed views from being held onto.

The binding constructor already does its work. It finds each required view and casts it into the target's fields. For the four clickable views (mImvPlay, mCirAvatar, mBtnCenter, mIvLove) it keeps a reference in this class and installs an anonymous click listener. Each listener's doClick is declared native and has no Java body, so the lookup messages name a handler such as clickAvatar but Java never calls it. The binding's unbind is also declared native. None of the seventeen target fields, from mBannerPhoto through mAppbarLayout, is ever cleared in Java, and the four kept views keep their listeners.

The fix follows the pattern the constructor sets up. Each doClick forwards to the method named in its lookup message on target: clickPlay, clickAvatar, clickCenter and clickLove. I keep the existing per-view anonymous listeners, because the comment in the constructor says the avatar wiring deliberately mirrors mImvPlay. One shared listener that switches on view id would break that symmetry for no gain. ProfileActivity_ViewBinding gets the same treatment for its rows (clickAvatar, clickName, clickSex, clickGallery and the rest), so the two bindings stay consistent.

For unbind, I first copy this.target into a local and then call super.unbind(). The parent binding may clear its own state, possibly including this.target, and the local copy keeps the object available for the clearing that follows. I still need to check the parent to see exactly what it does and whether it guards against a repeated unbind. After that I set every bound field on the target to null. Then for each of the four kept views I remove its click listener before dropping my reference, so the detached views cannot call back into the activity. The field list must match the constructor exactly. If a field is missed, the activity keeps a stale view. If a name is wrong, the code fails to compile.

A test should tap each of the four views after binding and check that only the matching handler on the activity runs. It should then call unbind once and check three things: every listed target field is null, the four views no longer have a click listener, and the parent's unbind ran. A similar click test for ProfileActivity_ViewBinding is worth adding at the same time.